The nickname-change screen stores the login-expiry code through a helper with an unclear name under an unrelated package. Its hint label also passes its text style under a parameter name LegoText probably no longer accepts. The screen should use the shared toolkit preference writer and the current LegoText parameter, so it builds and reads clearly.

When the navigation state carries an error, ModifyNickNameActivity formats errorResponse?.errorType with "%d" into code. If SessionConfig.userInfo.code is not null, it writes that value under the key "login_interceptor_code" through i_2.C and then calls MiscHelper.addHeadersAndInit with "user_code" and the user code. The same store-then-reset pattern appears in several other user screens and callbacks. They should all move to SpEditor.putString from com.seldetra.toolkit with the same key and value, so the key stays identical everywhere. I am not adding a new wrapper, because the toolkit already provides this preference writer. The null-user-code guard and the MiscHelper call stay as they are.

The static hint "限定1-15个字符" passes lego_design_label_05_500 as style. LegoText probably names that parameter attribute, so only the argument name changes. The colour and padding stay the same. As the comment notes, nothing on this screen enforces the length, and that is out of scope here.

A test should check that a login-expiry error with a known user code stores the formatted error type under "login_interceptor_code", and that nothing is stored when the user code is null.